In DeepLinkHandler, submitReferralCode names its parameter and local variable str and str2. That makes it hard to tell which value is the incoming link and which is the extracted referral code. Readers should be able to follow the referral extraction at a glance, and the way the method behaves must not change.

Today submitReferralCode takes a nullable string, finds "/r/" in it, and takes the substring after that marker up to the next '/'. If that piece is not blank, it keeps it as the code. It then logs the code and passes it to referralRepository.saveReferralCode, returning COROUTINE_SUSPENDED when the call suspends. The logic is fine. The trouble is that str and str2 say nothing about their roles, so someone reading has to trace assignments to see that one is the raw link and the other the result. I am renaming them to link and code. This is purely a rename: no control flow, conditions or strings change, and the log message keeps its text. The same generic-name cleanup is probably worth making in related classes such as the analytics logger and the traffic rule store.

Edge cases to keep are a null link, a link without "/r/", and a blank segment after it. In all three, code stays null and nothing is saved. A test should cover a link with a trailing path after the code, plus those no-save cases.